The wrapper class that adapts a remote `j` callback to the local `c` dependency stores that callback in a field named `val$callback`. The name is awkward and unclear to readers. Rename the field to a plain, readable name so the wrapper is easier to follow, with no change in behaviour.

Right now `f$14` extends `c` and keeps a `j` reference in a final field called `val$callback`, assigned in the constructor. It uses that field in three places. The first is the JSON-taking override, which forwards `jsonObject.toString()` to `a(String)`. The second is `b()`, which returns the callback's `a()` and falls back to an empty string on `RemoteException`. The third is `a()`, which returns the callback's `b()`. The `$` in the field name is legal Java but unclear and reads poorly. I rename the field and the constructor parameter to `callback` and update all three uses. I keep `final` and the same type, so the field still has a single assignment.

This is a pure rename. The null check on the JSON object, the catch blocks and the return values all stay as they are. Renaming the class itself would touch every creation site, so I leave that for another pass. Other code may read the field directly, perhaps through reflection, and that still needs a look. Existing tests that forward calls and check the empty-string fallback on `RemoteException` should still pass unchanged.